The XML tree viewer reuses a single tree table for every document it shows, but each load attaches another auto-expand listener to that table's tree. The listeners pile up as documents are viewed, so expansion work repeats and grows. Auto-expand should be set up exactly once.

At present, the code that installs a new tree model also does the rest of the per-document setup: it sets the model, hides the root, shows root handles, sets the cell renderer and expands row 0. In that same path it calls addTreeExpansionListener with a fresh AutoExpandTreeListener. The treeTable is shared across documents, so every document load adds one more listener, and an expansion event then fires all of them. configureTable is the one-time setup for the table. It already calls TableUtils.configureTable and adds the DoubleClickDetailListener there.

My fix is to move the listener registration into configureTable, with a short comment saying why. I could instead guard the load path, for example by checking the tree's existing expansion listeners before adding one, but that is clumsier and puts one-time wiring in the wrong place. I still need to confirm that configureTable really runs once per table. I also need to check that no subclass overrides it without calling super, since that would lose auto-expand. I should verify that the listener holds no per-document state, because the same instance now serves every model. A test should load several documents into one viewer and check that the tree has exactly one AutoExpandTreeListener.